When I run the ELAND alignment pipeline, the first read of each converted file is lost. A single-read control file comes out empty, and a ChIP file whose first line is a valid unique hit ends up with one read too few at that position. The control run's argument list also carries a stray empty argument. Every unique read from the first line on should be counted, in both the ChIP and the control, so peak heights are correct.

In `ProgressMonitorEvsalia`, the output of the conversion process is copied into `chipFile` and then `controlFile`. Before each copy loop the code calls `results.readLine()` once. The `while ((s = results.readLine()) != null)` loop then overwrites `s` before anything is written, so the first line of each stream is thrown away. The fix is to declare `s` and let the loop do all the reading. Writing the pre-read line before the loop would also work, but the loop alone is simpler and cannot drift out of sync.

The control command has a separate fault. Each control filename is appended with a trailing "§", and the next piece then starts with another "§" before "-name". That leaves an empty token between the last filename and `-name`. I'm dropping the leading separator so the arguments line up. The ChIP command probably avoids this already, but it still needs a look.

The test should prove the first line survives and that filtering still works. In the ChIP data the first record is a unique U0 hit on chr2 at 2000, and two more identical U0 reads follow at that spot. The chr2 peak should have height 3.0 only if the first line is kept. On chr1 the U1, U2 and U0 reads at 1000 should also give 3.0. The four R0 repeats at 3000 and the NM line should produce nothing. The control file holds one line, so losing it would leave no peak at 8000. I also check that the summary reports both chr1 and chr2.